PhoneUtilTest keeps its own private helper for reading the latest toast's text. New screen tests for the home and Mine tabs need that same check. One shared helper in the common test base is wanted, so every test reads toasts the same way and the copies do not drift apart.

Today PhoneUtilTest has a private static toast() method. It takes ShadowToast.getLatestToast(), finds the R.id.textItem TextView in the toast's view and returns its text. That view is where the app's toast utility draws the message. The new HomeFragmentTest calls toast() too, and it extends AppTestBase just like PhoneUtilTest does. So I'm moving the helper into AppTestBase as a protected static method, rather than copying it into each test class. I'm also making it return null when no toast has been shown yet. The old code would throw a NullPointerException in that case, and a null result makes an assertion failure read more clearly.

Once the base class has the helper, PhoneUtilTest has to drop its private copy. A private static method with the same name would otherwise not compile, since it cannot hide the inherited protected one with weaker access. The TextView and ShadowToast imports then have no use left in PhoneUtilTest, so they go too. Its existing toast assertions should keep passing unchanged against the shared helper.